The WeChat callback activity that handles share and authorization responses still depends on helper names that are unclear: an event-posting call reached through `ml0` and single-letter toast methods such as `ToastUtils.T`. The rest of the app is moving to the standard EventBus API and the usual `showShort`/`showLong` toast calls. This screen should do the same, so that it reads clearly and keeps working once the old helpers are gone. Users should notice no difference. Each share or authorization outcome should show the same message as before, and a successful login should still deliver the WeChat auth code to whatever is listening for it.

Right now `onResp` in WXEntryActivity branches on `baseresp.type`. For `COMMAND_SENDMESSAGE_TO_WX` it toasts a share result based on `errCode`: `ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` each get their own message, and anything else gets `unknown_error`. Every other type is treated as an auth response. On `ERR_OK` it casts to `SendAuth.Resp`, posts a `WXTokenEvent` carrying the code through `ml0.f().q(...)`, and then toasts success. The other codes get the cancel, denial or unknown messages. All of the toasts go through `ToastUtils.T`, and the only things tying this file to the unclear `ml0` helper are the one `ml0.f().q(...)` call and its import `unnamed.ml0`.

I'm swapping these for their standard counterparts. `ml0.f().q(event)` becomes `EventBus.getDefault().post(event)`, and `ToastUtils.T(resId)` becomes `ToastUtils.showShort(resId)`. That is the same mapping I'm applying in the neighbouring view models, where `ToastUtils.W` and `Q` become `showShort` and `showLong`, and `ml0`/`EventHub` become `EventBus`. I don't wrap the old names in a local shim. That would keep the unclear API alive, and the point is to remove it. Since the import switches to `org.greenrobot.eventbus.EventBus`, the `ml0` import has to go. Whoever listens for `WXTokenEvent` will probably need to be registered with the same EventBus default instance, so that is worth checking. The branching, the cast that only happens inside the auth path, the order of post-then-toast, and the trailing step that runs after every response all stay as they are.

The edge case I care about is the event-bus identity. If `ml0.f()` wasn't really `EventBus.getDefault()`, a subscriber on the old bus would stop receiving the token. A test should feed `onResp` a `SendAuth.Resp` with `ERR_OK` and assert that a `WXTokenEvent` holding that code reaches a subscriber on the default EventBus. It should also check that each share and auth error code still maps to its string resource, and that a share response never hits the `SendAuth.Resp` cast.